The video player view in this file has two playback problems. If a user pauses and then quickly presses play again, the video pauses by itself about 200 ms later, because the delayed follow-up pause still fires. The video and thumbnail URLs are also URL-decoded more than once, so URLs that contain encoded characters such as %2F or %20 can end up mangled and fail to load. Pausing should respect a resume that comes right after it, and each URL should be decoded exactly once before use.

In pausePlayback the playing flag and the pause take effect at once. A Runnable is then posted with postDelayed that calls videoView.pause() again and notifies fullScreenChangeListener. Nothing cancels or checks that runnable, so a start during the delay is undone when it runs. The smallest fix is to return early in run() when playing is true, since the start path probably sets that flag. I could instead keep a reference to the runnable and remove it with removeCallbacks when playback starts. That would mean touching the start path as well, and the flag check keeps the fix inside this method. I still need to confirm that every path that resumes playback sets playing to true before the delay ends. Otherwise the guard won't help.

For URLs, setThumbnail stores ActivityUtils.decodeUrl(thumbnailUrl) in the field, and the Glide call decodes that field again, which the existing comment already points out. Decoding twice turns something like %2520 into a space, or breaks a literal %. The fix is to store the URL as given and decode it only at the Glide load. I'll change the comment to say that.

The play path calls setVideoPath(ActivityUtils.decodeUrl(videoPath)). Decoding is being removed there, which suggests the video URL is already decoded before it reaches this point. That needs a check against whatever sets videoPath. The debug log still prints the decoded form.

Tests should cover two things. Calling pause and then start within 200 ms should leave the video playing. A thumbnail URL containing %25 should load with a single decode.